The binding classes override their base-class hooks under one-letter names (M, P, S, p, U), which makes the dirty-flag and rebind logic hard to read. They should use descriptive names that match the base class, with unchanged behaviour in every binding.

In this binding, M() reports pending work whenever mDirtyFlags is non-zero, P() sets the flag to 1 under the lock and then calls U() to schedule a rebind, S() ignores field changes and returns false, and p() clears the flags. The names say nothing about these roles. The base class hooks are probably being renamed at the same time, so every override here and in the sibling bindings (CitySelectBinding, TickMarkBinding, EmptyBinding and others) has to follow in the same change, or @Override stops compiling. Renaming only where it is read most often would leave the project half-converted.

The field-change hook also takes its parameters in a new order: local field id, then the object, then the field id. I keep the body returning false, so the new order changes nothing at runtime. I still need to check callers of the base method against it. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.